Subject-typed values in the app are declared through the opaque jv0.e_2 type. Someone reading them cannot tell they are RxJava subjects. The user data source factory and the code that consumes it should declare the standard RxJava Subject type, so that signatures read clearly and stay consistent across the codebase.

Today UserDataSourceFactory implements e_2 of jv0.e_2<UserDataBO>. Both provideUserDataSource and get return jv0.e_2<UserDataBO>, wrapping AppModule2.provideUserDataSubject() in i_2.d. The name jv0.e_2 is unclear on its own, yet everything around it treats it as a subject. Other places create it with what look like publish and behavior factories and call onNext on it. The fix is to spell the type as io.reactivex.subjects.Subject<UserDataBO>. I'll use the fully qualified name here, which matches how UserDataStorageFactory writes it.

Changing only this factory would break type agreement. UserDataStorageFactory takes a j_2 provider of the same type, and AppModule2.provideUserDataSubject must return Subject<UserDataBO>. I still need to check that. The other holders and presenters that create subjects need the same treatment. A compile of the dependency graph is the real test. A small check should confirm that get() still returns the subject passed through i_2.d from AppModule2.